The home screen crashes or comes up wrong in three cases. If the server's extras omit the today-attention object, the diet summary line throws a null pointer exception. If the user profile's lastPeriod value is shorter than ten characters, loading the profile throws an index exception that nothing catches. And after the pregnancy layout is reset, its box never appears, because the container is emptied and left empty. The home screen should load without crashing when these fields are missing or short, and the pregnancy box should show after a reset.

Right now `jExtras.optJSONObject("todayAttentionVO")` can return null. The diet summary then calls `optInt` on that null object with no guard, so a response without that key, or with a non-object value there, crashes at once. The next block guards on `jExtras.has("todayAttentionVO")`, but that check passes even when the value is not an object, so it is the wrong test. I will put the diet text and the completion counting inside an `object != null` check. I will also switch the checkId block to check the same null condition. Then both blocks depend on the object itself and not on whether the key exists. The `complete` counter simply does not go up when the object is missing.

In the profile parsing, `optString("lastPeriod").substring(0, 10)` throws StringIndexOutOfBoundsException for any value shorter than ten characters, and that includes the empty string `optString` returns when the key is missing. The surrounding handler only catches JSONException. I would rather keep a short value as it is than wrap the call in a wider catch. A wider catch would skip setting the name, head image and strength fields that come after it. So I take the first ten characters when the length is at least 10, and otherwise store the string unchanged.

The pregnancy-layout reset builds `boxViewHuaiyun`, wires its click listener, and then calls `llBox.removeAllViews()` without putting anything back, so the box vanishes. I will add `boxViewHuaiyun` to `llBox` right after the clear. I should check that nothing else adds the same view, since adding a view that already has a parent would throw. Tests should cover extras without todayAttentionVO, lastPeriod values that are empty, nine characters and ten or more characters, and `llBox` holding exactly one child after a reset.